The DataStore helper implementation no longer lines up with its interface. The interface takes plain read-only lists for saving and removing search keywords, and its getters may return nothing when a value was never stored. Callers holding immutable lists cannot pass them in. Bring the implementation back in line so the project compiles, and let other code in the module use the same Gson instance.

Today DataStoreHelperImpl overrides saveSearchKeyword, saveOnlineSearchKeyword and removeOnlineSearchKeyword with MutableList<SearchInput> parameters. The DataStoreHelper interface now declares them with List<SearchInput>, so these methods no longer count as overrides. The fix is to widen the parameter types to List. These methods only pass the list to gson.toJson, judging by saveSearchKeyword, and probably never mutate it, so nothing is lost. Callers with read-only lists can then pass them directly instead of copying.

The interface also makes getAllNotes, getBoolean, getInt, getString, getOldSearchKeywords and getOnlineSearchKeywords nullable. Those implementations still need a look so their return types match and missing keys give null instead of a default. I am also changing gson from private to internal so module code, likely tests, can reuse the injected instance. A test should pin down two things: a read-only list saves and reads back intact, and a getter returns null for an absent key.